The VOD player driver still builds its HTTP data source with the old constructor-style factory from ExoPlayer. That API is gone in the newer ExoPlayer release the project is moving to, so this class will not compile against it. Keep streams loading exactly as they do today: the same user agent, bandwidth metering, 8-second connect and read timeouts, and http/https redirects.

Today assignMediaSourceToPlayer creates a DefaultHttpDataSourceFactory through a five-argument constructor. It passes the userAgent, VODPlayerProvider's BANDWIDTH_METER as the transfer listener, 8000 ms for connect and 8000 ms for read, and true to allow cross-protocol redirects. The upgraded ExoPlayer drops that class in favour of DefaultHttpDataSource.Factory, which is set up through chained setters. So I swap the import and rebuild the same configuration with setUserAgent, setTransferListener, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. Each old argument maps one to one onto a setter, so the behaviour should not change, and the existing comment about the timeouts still holds.

PlayerUtility.generateMediaSource takes this factory as its third parameter. Its signature probably needs a look so that it accepts the new factory type or a general DataSource.Factory. Other callers across the project that use the removed factory or changed SDK calls need the same move. A test, or at least a playback check, should confirm that a stream still loads, that the timeouts are 8000 ms, and that an http-to-https redirect is still followed.